The activities' view setup is full of explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. The setup should read cleanly, with no change in behaviour.

In TestPaperSearchActivity's initview, ic_back, et_search, ic_cancel and iv_nodata are each assigned through an explicit cast to ImageView, EditText or TextView on findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing and only produce lint noise. The same pattern shows up across many activities, such as RegisterActivity, the login password screens, MainCourseActivity and RegisterSearchSchoolActivity, so this cleanup belongs in a sweep over all of them.

Dropping the casts changes no behaviour. A wrong view type still throws ClassCastException at the assignment, just as before. I leave the RecyclerView cast on recyc_searchresult alone in this pass, to match how it is handled in the other files. That cast is probably just as removable, but it can wait. There is no logic to test here. Compiling and smoke-starting the screens is enough to confirm each field still gets its view.